The refund detail header binding no longer lines up with its abstract base. The base now holds the refund record as a bindable field `mRefundDetail`, which the data-binding variable name follows. The Impl still writes to and reads from `mProductDetail` through `setProductDetail`, so it is out of step with the base. It should follow the new name so the header fills in its refund fields again.

Right now `HeaderRefundDetailBindingImpl.setVariable` matches variable id 37 and hands the value to `setProductDetail`. That setter stores it in `mProductDetail` and sets dirty bit 0x1. `executeBindings` then reads `mProductDetail` into the local `productDetail` and derives the state name, description, return time, return number, customer name and the consigner spannable from it. The base class now declares `mRefundDetail`, so the Impl is working against a field and setter name that no longer match it. I'll rename the override to `setRefundDetail`, have it assign `mRefundDetail`, and read `mRefundDetail` in `executeBindings`. I'm keeping the local variable name `productDetail` and the parameter name so the derived-value code stays as it is. The variable id 37, the dirty flag 0x1 and the rest of the rebind logic stay unchanged.

The same rename pattern is being applied to `FooterOrderDatailBindingImpl` (`setDetail`) and `ItemOrderReturnTitleBindingImpl` (`setData`). The comment above the id check still calls 37 "productDetail" and probably needs updating. Id 37 is also used for a different variable in the footer binding, so the id constants and layout variable names need a check. Callers that invoke `setProductDetail` directly need to switch to the new name. A test should bind a `RefundProductDetail` through the new setter and through `setVariable(37, …)`, then assert that the state name and return number text views show its values.